In the photo timeline grid, cells are reused while scrolling, but the video duration label and the downloaded camera thumbnail are filled in later, once background work finishes. If a cell has been reused for another item by then, it shows the old item's duration or thumbnail. If the list has shrunk in the meantime, the app can crash. Each cell should always show the duration and thumbnail of the item it currently displays, however fast the user scrolls or the list changes. Wrong durations and pictures on the wrong files confuse users and undermine trust in the album.

When a video cell has no cached duration, getView calls getVideoTime with the holder's TextView and the list position. That method starts a thread, which looks the node up in sortFileList by position, reads the duration from the file, and stores it on the node, writing "00:00:00" if the read fails. It then posts GET_VIDEO_TIME_LENGTH with the TextView in msg.obj and the position in arg1. The handler reads sortFileList.get(msg.arg1) again and writes that node's length into the TextView. The existing comment already warns that the list must not shrink between sending and handling. The thumbnail path has the same shape: for a remote file, setThumb ends in a runOnUiThread block that hands the saved file to Glide for the ImageView it was given.

The root cause is that both callbacks write into a view that belongs to the adapter's recycling pool, and they trust data captured when the request started. By the time the handler runs, the TextView may be bound to a different item, so position-based lookup gives a stale node, or an out-of-range index if the list got shorter. The pending thumbnail load likewise lands in a cell that now shows something else. Looking the node up by position on the worker thread also reads sortFileList off the main thread, which I would rather avoid.

My approach is to make the view itself record what it currently shows. In getView I tag videoTime with the node on every bind, before the video-type check, so non-video binds also overwrite a stale tag. getVideoTime takes the node directly instead of the position. The handler reads the node from the TextView's tag, so it always writes the duration of whatever the view shows at that moment. The message no longer needs arg1. For the ImageView I cannot use the plain tag, because Glide keeps its request there. So setThumb stores the node under a keyed tag, R.id.camera_data_thumb; I still need to confirm that id exists as a resource. The UI-thread runnable returns early unless that keyed tag is still the same node by identity. An alternative is cancelling the worker thread when the view is rebound, but the threads are plain and uncancellable, so a check at delivery time is simpler and sufficient.

Edge cases: if a video cell is reused for another video whose duration is not ready yet, the handler writes that node's current, possibly empty, length. That node's own request fills it in when it completes. If the cell is reused for a non-video item, the write goes to a label that is probably hidden. That needs a look at the non-video branch, but it is at worst harmless. Identity comparison is right because the nodes are the adapter's own objects.

Tests should bind a video cell, reuse its views for a different item before the duration message is handled, and assert that the label shows the new item's duration. They should also shrink the list while a duration read is pending and check that nothing crashes. For thumbnails, a download that completes after the cell was reused must not start a Glide load into that ImageView, while an unreused cell still gets its image.